A comment explaining how mDownloadHandler works sits in the wrong place. It is attached to the onAdError callback of a rewarded video ad listener, far from the handler it describes. It should sit right above the handler's declaration, so readers find the explanation where the handler is defined and are not misled about the ad error callback.

Right now the comment says the handler is created on the main thread without an explicit Looper, and that message 1 carries a ConnectionBean and starts the download only if the last probe found the file online. It sits directly above onAdError(MMRewardVideoAd, MMAdError) inside the ad listener, over a thousand lines below mDownloadHandler. Anyone reading onAdError would think it describes that method. The text only makes sense next to the mDownloadHandler field, where the Handler.Callback and its handleMessage are defined.

I am moving the comment, not rewriting it. The wording stays the same except for line wrapping, and it goes above the mDownloadHandler declaration. No logic changes. onAdError keeps its body and only loses the comment above it. Nothing here needs a test. A quick compile check is enough to confirm the moved comment did not break the annotations or the braces around the listener.